MessageListFragment imports EventBus, Subscribe, NonNull and a Nullable2 annotation from packages that are not the real libraries. It sits apart from the EventBus ThreadMode import it already uses. Point these at the actual EventBus and AndroidX annotation types so the fragment builds and behaves like the rest of the app.

The fragment imports EventBus and Subscribe from an `io` package and NonNull/Nullable2 from `mo`. Yet it already takes ThreadMode from org.greenrobot.eventbus. A subscriber method annotated with a Subscribe that is not greenrobot's would probably not be found when the fragment registers, so events would not reach it, or it would fail to compile. Nullable2 is an odd name whose purpose is unclear. It only appears on the savedInstanceState parameter of onViewCreated. The sibling fragments being updated now use androidx.annotation.NonNull/Nullable and org.greenrobot.eventbus, so I follow them rather than keep any local alias.

The fix switches the imports to org.greenrobot.eventbus.EventBus and Subscribe, and to androidx.annotation.NonNull and Nullable. The onViewCreated signature then uses @Nullable. I still need to check the rest of this file for other uses of the old names, and that register/unregister calls pair up. A test should pin down that a posted event reaches the fragment's subscriber on the main thread while the fragment is registered.